The SDK imports Glide and EventBus from SDK-internal copies under com.eltator.gamesdk.glide and com.eltator.mobile.eventbus.event. We want these classes to resolve to the standard upstream libraries instead, com.bumptech.glide.Glide and de.greenrobot.event.EventBus, so every SDK screen uses one consistent library source.

This file imports Glide from com.eltator.gamesdk.glide and EventBus from com.eltator.mobile.eventbus.event. The same pattern repeats across many dialogs, fragments and adapters in the SDK. The fix is to point each of those imports at com.bumptech.glide.Glide and de.greenrobot.event.EventBus. In this file only the two import lines move. The SDK's own event classes and other com.eltator.gamesdk imports stay as they are.

Swapping the imports everywhere is simpler than keeping the internal copies as wrappers around the upstream libraries. The catch is that call sites compile unchanged only if the upstream API matches what this file uses. I still need to check that the EventBus.getDefault() register/post calls and the Glide.with(...).load(...) chains behave the same, and that the build declares both dependencies. It would also help to search the whole project so no old import is left behind. A build check and a quick run of event delivery and image loading should confirm the switch.